The binding classes, including the sixteen-chip color palette binding, refer to the data-binding base class through an unclear short name, q_2, which makes the code hard to read and follow. Readers should see the base class under a meaningful name everywhere it is used, with behavior unchanged, so maintainers can understand and extend the bindings.

ColorPaletteBinding5 calls q_2.h(view, 17, null, viewIndexes) to collect the root GridLayout and sixteen ColorChipView slots. It then hands them to the superclass in a fixed, non-slot order. Nothing about that order or the count of 17 needs to change. The problem is only the name: q_2 says nothing about its role as the data-binding base. Other bindings use it as the type of included child bindings, for example the profileInfo field in ProfileActivityBinding. That makes ViewDataBinding the natural name, and I am giving the class that name across the project.

In this file the work is just the import and the static call. Other bindings need the same edits. ProfileActivityBinding also uses a helper called c_2 with a method m, which are really the nested IncludedLayouts type and its setIncludes method, so those get renamed too. The slot counts, casts and argument orders stay exactly as they are. A test should inflate each binding, such as the palette, and check that every chip field resolves to the expected view, just as before.